The login flag passed from the login screen to the presenter is misnamed. It is called `code` in the activity and presenter, and the contract documents it as "密码是否可见" (whether the password is visible). It actually chooses password login over verification-code login. The name and docs should say that, so nobody passes it backwards.

Today `login(EditText, boolean code, String)` in the activity passes the flag straight through to `mPresenter.login`. `LoginPresenter.login` checks `!code`: when it is false, it builds the three-argument `EntranceEntity`. When it is true, it sets mobile and password field by field. So a true value means password login, which is the opposite of what `code` suggests. The contract's `isCheck` javadoc about password visibility is simply wrong. The fix is to give the same parameter one honest name, `byPassword`, everywhere. I also need to say in the contract doc that when it is false, `psw` carries the verification code.

The other option would be to keep the word "code" and invert the boolean. That would mean flipping the branch and every caller's literal, which is easy to get half wrong. A rename keeps every value and branch exactly as it is. I still need to check that each caller of the activity's `login` passes the value that matches the field it reads, and whether any other `LoginContract` implementation exists. A test should pin that there is no behaviour change: false still uses the three-argument constructor, true still uses the field-by-field path, and both send an empty token.